Every Robolectric test class that talks to the fake BioCloud server repeats the same setup and teardown. Each one starts a server on a free port, points the app at it through the iclocker.server.url system property, and afterwards clears that property, stops the server, and closes and destroys the shared BioCloudDatabase instance. The copies can drift, and forgetting any step lets state leak from one test into the next. I want the server lifecycle and the database cleanup defined once and shared by all these test classes, so each test class only declares that it needs a running server and then seeds whatever data it uses.

Today SignInJobsTest and its siblings (SignUpJobsTest, AccountJobsTest, PushSyncAndRemindersTest, ProgramStartTest, PostLoginSetupTest) each carry their own setup and teardown. In @Before they call BioCloudServer.start(0) and set iclocker.server.url from server.baseUrl(). In @After they clear the property, call server.stop(), and then get BioCloudDatabase.getDatabase(app), close it and call destroyInstance(). In SignInJobsTest the @Before also seeds an organization and a location and then builds a client with HttpClientBuilder(true). Because of that, the property has to be set before the client is created.

I'll move the lifecycle into a JUnit rule, BioCloudServerRule, in the bioserver package next to BioCloudServer. Each test declares it as a public @Rule field and, where it needs the server, takes it from serverRule.server(). A base class would be the other option the code suggests. But these tests already differ in what their @Before does, and a rule composes better than inheritance. JUnit runs the rule's before step ahead of @Before methods and its after step after @After methods. So the server is up and the property is set by the time SignInJobsTest seeds data and builds its client, and the teardown still runs when a test fails.

The rule has to do exactly what the removed methods did, in the same order: clear the property, stop the server, then close and destroy the database. Anything less would let the Room singleton carry over between Robolectric tests. I still need to check whether the database cleanup needs a Context; the rule can probably take it from RuntimeEnvironment.getApplication(). Once the teardown moves, the imports of BioCloudDatabase and After are no longer used. ProgramStartTest and PushSyncAndRemindersTest never touch the server directly, so they only declare the rule. There is no new behaviour to test. The existing tests passing, alone and run together, is what shows the lifecycle and the per-test database reset still hold.